In the indicator grid, the change-rate cell shows a bare number with no percent sign, so it reads like a price delta. Percentage fields elsewhere in the quote screens are also formatted inconsistently. The change-rate cell should display as a percentage, keeping the stock's precision.

Today the IdRes.changeRate branch of IndicatorGridAdapter formats stock.changeRate with QuoteStyles.formatValue and stock.precision. That is the same call the neighbouring avgPrice and changeAmount branches use, so the rate gets no percent suffix. I will switch it to NumberFormatter.formatPercent(stock.changeRate, stock.precision). This keeps the per-stock precision and produces a percent string. The colour logic through getColorOrFlatDigits stays as it is. I am not adding a percent sign locally. Other screens are moving their turnoverRate, amplitude and most upSpeed cells to formatPercent in the same pass, so one formatter keeps the display uniform.

I still need to check how formatPercent handles invalid or missing values. It should return the same placeholder formatValue gave, so empty cells keep rendering as before. I also need to know whether changeRate is stored already scaled to percent or as a fraction, because that decides whether the formatter multiplies. A test should pin positive, negative, zero and missing changeRate at a couple of precisions, checking the percent suffix and the digit count.